When someone follows a link to a promotion that has ended or never existed, the app should land on the promotions list and open the alert sheet saying "Акция завершена или не существует". It should not show a broken or empty details screen. The details screen for such a promotion must also not show the "Ad" mark. This is part of Job 73. Users who tap stale promotion links should get clear feedback instead of a confusing screen, and the behaviour should be covered by a test so it does not regress.

The deep link points at the all-specials route with a specialId query, here 99, which should match no live promotion. The expected outcome is that the promotions screen ends up showing the alert sheet with the text "Акция завершена или не существует". The details fragment, TelbeLiaFragment, still starts on the way there, and its advertisement view must not be shown. How the app resolves the id and falls back to the sheet lives in other files that change too. I still need to look at how the navigation graph maps that link and where the ended state is decided.

For the test I reuse the existing helpers. Tabs.open on R.id.home_nav_graph gives me the activity and the NavController. I navigate with a parsed Uri rather than clicking through, so the deep-link path itself is what gets exercised. StartPath.settle, imported as waitUntil, polls until Screens.dialogShows finds the sheet text.

Checking the Ad mark is the awkward part, because the details fragment may be gone by the time the sheet appears. So I register recursive FragmentLifecycleCallbacks on the activity's supportFragmentManager. In onFragmentStarted I record whether R.id.advertisement isShown for the TelbeLiaFragment. The flag starts as null, and asserting it equals false checks two things at once: the details fragment really started, and the mark was hidden.